In the publish-view pages, the email, phone, address-line, access-point, person-name and description fields no longer show their text. The pages still refer to each item's old "value" property, but the underlying data objects now expose that content under a different name. As a result, these cells fail to resolve or come out empty. They should show the stored text again, consistently across the contact and service views, so that published entries can be read.

In the email view, the data table takes its rows from #{viewContact.emailDataModel} and binds each row to the variable "email". The first column's outputText then renders #{email.value} in the result-font style. The comment on setVar also names #{email.value} and #{email.useType} as the expressions that depend on that row name. The row objects probably now carry their string content in a "text" property, not "value", so #{email.value} no longer resolves to the displayed string. The fix is to point the expression at #{email.text}. The location string passed to JspValueExpression should change with it, so that error messages quote the expression that is actually evaluated. The comment should change too. The useType expression, the row variable name, the style class and the jspId all stay the same.

I considered adding a "value" accessor back onto the model. That would hide the rename in one place, but it would leave two names for the same thing. Updating the expressions is more direct. The same rename applies to phone, address lines, the binding access point, the contact person name and descriptions, and I need to look over any other publishview pages for leftover ".value" references. A test should render a contact with at least one email and one phone and check that the address and number appear in the result cells. The table's rendered condition still governs whether the table shows up at all, so the test should make sure that condition is true.